The notice screen crashes when the server's reply to the notice request is empty or is not JSON, for example an error page. Instead of closing the app, the screen should treat such a reply as a failed request and show the user the usual "联网失败，请检查网络连接" toast, so that a flaky network or a broken backend doesn't take the app down.

Right now the success callback passes the response string to parseJson, and that calls Gson's fromJson into TongZhiBean and then reads getCode, getSuccess and getMsg from the result. If the body isn't valid JSON, fromJson throws JsonSyntaxException. If the body is empty, Gson returns null, and the next getCode call throws a NullPointerException. Even if that didn't happen, the caller calls code.equals("-2") right away, so a missing code would crash there as well. I'll catch JsonSyntaxException, treat a null bean the same way, set code to null and return early before any getter runs.

Catching the exception at the caller would miss the null-bean case, which is why I'm keeping the fix inside parseJson. The caller then gets an explicit null check ahead of the "-2" branch, so a null code shows the network-failure toast and skips the other branches. One thing I still need to check is whether code can be left over from an earlier request. Setting it to null explicitly takes care of that here. A test should feed in an empty string, an HTML body and valid JSON. The first two should show the toast without crashing, and valid JSON should still reach the existing "-2", "-1" and "0" handling.